When a classroom visits response is missing a field or is otherwise malformed, the screen fails silently. The exception is swallowed, no list appears, and nothing tells the user why. The screen should show the usual no-data message instead, as other screens now do.

Right now the success callback in ClassroomVisits parses the response as a JSON array. Each element should wrap its fields in "ClassVisit", and getString throws on any missing field. The exception lands in an empty catch, so setAdapter on listOfSurvey never runs. The items already added to datax are never displayed, and the user gets a blank screen with no explanation. The fix is to show a Toast with R.string.ndf in that catch, matching what AssignmentDetails and ParentActivity do for their failures. I also need to update the comment above the parsing so it says the catch shows the no-data message.

I'm leaving partial results undisplayed rather than setting the adapter on the half-filled datax. The comment already documents that behaviour, and this change is only about giving feedback. The network error callback probably deserves a look too, since its body isn't part of this edit. A test should feed a response with an element that lacks a field and assert that the latest toast text equals getString(R.string.ndf).